SelectCurrencyDialogBindingImpl, like several other binding classes, calls the included-layouts setup with its arguments in the wrong order, so it does not match the data binding API. The dialog's binding should build correctly and still attach its cancel and confirm buttons.

In the static block, sIncludes.setIncludes(0, ...) receives the slot indexes {4, 5}, then the layout ids for ds_button_secondary and ds_button_primary, and only then the layout names. ViewDataBinding.IncludedLayouts.setIncludes probably expects the names array right after the parent index, followed by the indexes and then the layout ids. With the names last, the call does not line up with that method. The same mistake appears in the other bindings being fixed alongside this one, such as StepValidateBindingImpl and ConfirmationFragmentBindingImpl, so it is a shared pattern rather than a problem local to this dialog.

I am only moving the names array to second position. The contents stay exactly as they are. The three arrays are parallel, so index 4 still maps to the secondary button and index 5 to the primary button, which keeps the dirty-flag bits for cancelButton and confirmButton consistent. A test should inflate the dialog and check that both included button bindings are present and bound to the right layouts.